The video action handler, which responds to likes, comments, shares, follows, sound and profile taps, downloads, reports and hashtags in the feed, calls the host fragment only through short, unclear method names such as r(), w(), v(), z0, m0, G(), s0 and E0. Nobody can tell at a glance which Fragment method each one is, so the handler is hard to read, review and change. It should use the standard, readable Fragment and DialogFragment API names, as the other fragments are moving to, and every action must behave exactly as it does today.

Right now every interaction with the feed fragment goes through opaque names. The handler checks `feed.r()` for `instanceof MainActivity` before opening the login dialog. It builds intents from `feed.w()` and launches them with `feed.z0(...)`. It asks for storage permissions through `feed.m0(...)`, reads strings via `feed.G()`, and opens the comment and share sheets by calling `s0(bundle)` and then `E0(feed.v(), tag)`. The logic is fine. The trouble is that a reader has to guess what each call means, and the surrounding fragments (SearchFragment, CommentSheetFragment, ProfileVideosFragment) are being switched to the standard AndroidX names at the same time. This class should match them.

The mapping follows from how each call is used. `r()` is cast to MainActivity and passed where an activity is expected, so it is `getActivity()`. `w()` feeds `new Intent(...)` and `LangDialog`, so it is `getContext()`. `z0` takes an Intent, so it is `startActivity`. `m0` takes a permission array and a request code, so it is `requestPermissions`. `G()` yields `getString`, so it is `getResources()`. On the sheets, `s0` takes a Bundle and becomes `setArguments`, and `E0(manager, tag)` becomes `show`. CommentSheetFragment now extends BottomSheetDialogFragment, so those methods exist on it. ShareFragment probably does the same, but I still need to check that. `v()` is the one I am least sure of. I am mapping it to `getChildFragmentManager()`, which I believe is what it returned. Before settling it I need to confirm that against the fragment base class rather than switch to the parent manager, because that would change where the sheets attach.

I am limiting this to a rename with no restructuring. I could pull a local `Activity act = feed.getActivity()` into each branch to avoid the repeated calls, but that would mix a behavioural refactor into something that should be purely mechanical. A one-for-one substitution keeps the review trivial. Calls whose meaning I cannot pin down stay as they are for now, namely `f.k.f.a.a(...)` (probably a self-permission check) and `feed.M0()` (the download).

The conditions have to survive the rename exactly. The like path uses only `instanceof MainActivity`, which is already false for null. The follow and sound paths keep the explicit null check plus `instanceof`, and with no token, hosts that are not a MainActivity still get no response. The download path still requires both READ and WRITE external storage to be granted before calling `M0()`. Otherwise it requests both together with code 101. Because that request now goes through the fragment's `requestPermissions`, the result still arrives at the fragment's own result callback. That callback probably needs the same rename to `onRequestPermissionsResult` elsewhere, or it will stop being invoked, so I still need to look at it. The heart animation keeps using the activity for both the ImageView and `loadAnimation`.

Other places need to move with this. VideoFeedFragment's overridden lifecycle and permission callbacks must carry the standard names, or the framework will not call them. `showReportDialog`, `HeartAnimationListener` and `GiftDialogListener` take `feed` and may use the old names internally, so each needs a look.

A test should confirm that behaviour is unchanged. With and without a token, each action code should produce the same dialog, sheet or activity launch. The comment sheet should receive "postid" and "commentCount" in its arguments, and the share sheet should receive the "video" JSON. A missing storage permission should trigger a request with code 101 that reaches the fragment's result handler. A report should be sent only on confirm. A hashtag tap should start HashTagActivity with the "hashtag" extra.